In the Robolectric test setup that starts the app and signs in a user, a payment SDK's advertising-id lookup hangs. It blocks every later AsyncTask, so tests stall. The test device should behave like a phone without Google Play services, so that lookup fails fast instead of waiting forever.

Before it sets up the splash activity, the sign-in bootstrap in AppStart fills in a user: height, city, country. Right now Robolectric lets the app bind to the Google Play services advertising-id service, and the connection comes back with no binder. The payment SDK's lookup then waits for a reply that never arrives. Because it holds the AsyncTask executor, every later AsyncTask, including the app's own network calls, is probably stuck behind it.

I would rather not stub the SDK or the executor. The shadow application can declare the intent action "com.google.android.gms.ads.identifier.service.START" unbindable, so bindService fails just as it does on a real phone without Play services. That keeps the SDK on its real failure path. It has to happen before the splash activity starts, on RuntimeEnvironment.getApplication(), which needs a new import. A test should check that sign-in and later AsyncTask-driven flows, like booking, reach idle without hanging.